SessionExceptionHandler does not fit the current capture code. Its constructor takes the key through the `CoroutineExceptionHandler$Key` import instead of `CoroutineExceptionHandler.Key`. It stores a `CaptureViewModelBase`, when the session it guards belongs to an `AutoCaptureViewModel`. The handler should compile cleanly against the coroutine API and reference its real owning view model.

Right now the handler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor takes the key through a `CoroutineExceptionHandler$Key` import and passes it to super. It keeps a public `owner` field typed as `CaptureViewModelBase`. The `$Key` spelling is an awkward way to name the key type from Java. I will write it as `CoroutineExceptionHandler.Key` and drop the separate import. The owner should be `AutoCaptureViewModel`. That is probably the class that creates this handler and whose session state the handler touches.

Narrowing the owner type is a breaking change to the constructor and to the public `owner` field. Every caller that builds a SessionExceptionHandler needs checking, and so does any code that reads `owner` expecting the base type. Related files are being tidied at the same time, such as the theme accessor and the NavHost call arguments. The handler's documented behaviour stays as it is: it deals with the exception itself and does not rethrow it. A test should install the handler with the key and an `AutoCaptureViewModel`, throw inside a coroutine, and confirm the handler receives the exception without it propagating.